Undo and redo do not work for deleting whole rows or whole columns in the spreadsheet. After someone deletes entire rows or columns and then undoes, the rows or columns do not come back. Redoing an undone row or column insertion does not remove them again either. This leaves the sheet out of step with what the user expects and can lose data. Undo should restore deleted rows or columns with their heights or widths, cell contents, merges and formulas. Redo should then delete them again, and this should keep working across repeated undo and redo.

The undo path in ChangeRecord switches on the recorded change type and reverses each one, then records the inverse through recordchangeinfo_cellsadd, so redo can replay it. That switch handles cell-shift deletions such as the shift-down case. It has no branch for DELETE_CELLS_TYPE_ROW or DELETE_CELLS_TYPE_COLUMN, so undoing a whole-row or whole-column delete does nothing. The redo-side switch handles the add cases by deleting regions, but it has nothing for ADD_CELLS_TYPE_ROW or ADD_CELLS_TYPE_COLUMN. The round trip breaks in both directions.

For a row delete, I re-insert the range mChangeArea.top to bottom in three places: mRowHeight, SheetData (through the merge-aware insert, so merged ranges move correctly) and mSheetFormulVector. Then I record ADD_CELLS_TYPE_ROW with the same area. The column case uses mColumnWidth and the column insert over left to right. The inverse branches call the matching deleteFromTo and delete…WithMerge calls over the same bounds. I reuse the existing whole-row and whole-column helpers rather than the region-shift helpers the neighbouring cases use, because whole rows and columns change the row and column geometry, not just the cell placement. The column path does not touch the formula vector, since the code has no column insert or delete on mSheetFormulVector. That probably leaves column formulas unshifted, and it needs a separate look.

One open question is whether insertFromTo restores the old heights, widths and cell values or only opens blank space. If these helpers do not restore content, the delete record has to carry it, and I still need to check that. Tests should delete rows that include a merged range and a formula, then undo and redo several times. After each step, the heights, values and merges should match the state before the delete. The same check should be repeated for columns.